The connection callbacks are typed inconsistently. Some take an ExecutionContext in the constructor and a SessionRef in execute, and ShowUsersTask accepts any UsersOwner. The goal is for every connection callback, ShowUsersTask included, to work against the repository location in the same way, so they can be built and called uniformly.

ShowUsersTask currently extends ConnectionCallback, passes an ExecutionContext to super, and overrides execute with a SessionRef as its first parameter. The other callbacks (EditUsersCallback, FetchRepositoriesCallback, RefreshReposCallback, PollRepositoriesCallback) are being moved to RepoLocation for both the constructor context and the first execute parameter. SyncTask is moving from ContextTask to ConnectionCallback the same way. ShowUsersTask has to follow, or its override will no longer match the base signature. I am also narrowing its owner from UsersOwner to EditUsersTask. This matches EditUsersCallback, whose task field is already an EditUsersTask, and it probably reflects the only real caller. The caller's type still needs checking.

The hand-written null checks stay as they are. Their messages give zero-based positions, "0" for sessionRef and "5" for handler, and the positions do not change because only parameter types change. Call sites that construct ShowUsersTask must now pass an EditUsersTask and a RepoLocation. A test should confirm that execute still throws IllegalArgumentException with "0" when sessionRef is null and "5" when handler is null.